Text fields that merely contain the letters "null" inside a word, such as a note reading "Booking annulled", seem to be treated as absent when read from JSON. Only a value that is literally "null" or blank should count as missing. Real content must not silently disappear from what users see.

The JSON helpers already treat the literal string "null" and whitespace-only values as absent. The test checks that the key "owner" holding "null" and the key "blank" holding a single space both read as null, and that "Ali" comes back unchanged. I suspect the check inside optNullableString matches "null" too loosely, probably as a substring or a case-insensitive containment test rather than a whole-value comparison. That would drop any value with "null" embedded in it. I still need to look at the helper to see exactly how it decides.

The fix belongs in the helper, not in the callers. It should compare the trimmed value with "null" as a whole, keep the blank check, and leave optNullableUUID and getStringWithFallback behaving as they do now. To pin this down, I am adding a "note" field with the value "Booking annulled" to the existing test and asserting that it comes back intact. The current null and blank assertions stay in place, so a loosened check cannot hide a regression in the opposite direction.